The profile picture in the home screen's navigation header shows the wrong image. The thumbnail is requested using the organisation's ID, so everyone in the same organisation sees the same picture instead of their own. The picture URL is also a fixed, hard-coded host. That host does not follow whichever API server the app is set to use. Each user should see their own profile thumbnail, served from the same backend as the rest of the API.

Right now the activity builds the thumbnail URL from a hard-coded base path plus `appLevel.getOrgId()`, then "/thumb?&v=" and the `profilePicVersion` from the session. It does this in two places, once when the header is first populated and again when `profilePicChanged` is handled. The picture is keyed by organisation, not by person, so the image is wrong for anyone who shares an org. Because the host is a literal string, it also ignores the base URL the API client is configured with. Environments that point at a different server would still load pictures from the fixed one.

I'll derive the base path from `ApiClient.getBaseUrl()` with "profile/" appended, and switch both call sites to `appLevel.getUserId()`. Both sites need the same change, or the picture would flip back to the org image after an upload. I still need to confirm that `getBaseUrl()` ends with a slash, or the concatenation breaks. Because the field is a static final initialised from that call, it is evaluated once when the class loads, so the client's base URL must already be settled by then. Keeping the version query parameter means Glide still refetches when the picture changes. A test should check that the built URL uses the configured base URL and the user ID, not the org ID.